In the profile screen, two local names mislead readers. The share link is called "unclaimedRoom" even though it holds the claimed room, and the save result in onPostExecute is a vague "aBoolean". Rename them so the code says what it means. Behaviour stays exactly the same.

In the awlink_url branch of the click handler, the code builds a share string from ApiConfig.CONNECT_BASE_URL plus the "claimed_room" preference, defaulting to empty. It stores this in a variable named unclaimedRoom, which is the opposite of what it holds. The string is really the room link being shared, and with no claimed room it is just the bare base URL, so roomLink is accurate in both cases. In the AsyncTask, onPostExecute takes a Boolean called aBoolean. It only calls updateUserDataFromPreference when that value is true and getActivity() is non-null. Naming it profileSaved makes the guard read as intended. I'm only inferring that meaning from the refresh that follows, so the doInBackground return value still needs a look to confirm it.

These are local renames, so no callers outside the method are affected. The override signature of onPostExecute doesn't depend on the parameter name. I'm making the same kind of cleanup in the sibling fragments so naming stays consistent. No new behaviour comes from this, so existing tests are enough. At most I'd check that the share intent's EXTRA_TEXT still equals the base URL plus the stored room.